Several Javadoc and inline comments in the fragment code point to lifecycle callbacks by meaningless names such as d() and v(). A reader cannot tell which method clears the weak observer reference or later creates the player. The comments should name the real callbacks, so the lifetime rules are clear.

In StationsFragment, the Javadoc on the weak observer field says the field is null before attach and after d() clears it. The comment in getStationsObserver() also lists d() as one case that returns null. No method called d() explains anything to a reader. From the wording about attach and clearing the reference, the callback meant is probably onDetach(). So I rename d() to onDetach() in both comments and leave the code unchanged.

The same unclear names show up elsewhere. FilterFragment and VideoFragment have matching d() references, including the note that the video listeners keep the observer strongly after the weak reference is cleared. SurfaceTextureListenerImpl mentions v(), which from context is probably onResume(). I fix all of these together so the comments agree with each other. I should still check that each of those classes really clears the reference in onDetach() and recreates the player in onResume(). Since only comments change, there is no behaviour to pin down with a test.